The RPC request builders across our API classes set the HTTP method as the bare number 256. Nobody can tell from reading it that this means GET, and a mistyped number would go unnoticed. Requests should name their method so intent is obvious and consistent everywhere.

In VoucherApi_Rpc, both buildRequestInfoMethodName$$queryUserVouchers_192 and buildRequestInfoMethodName$$touchVoucher_193 assign requestInfo.methodType = 256. The same bare literal appears in the other *_Rpc classes too. Only the two KnowApi_Rpc spots have a trailing "// GET" comment to explain it. I'll switch these to the named constant MethodType.GET from thunder.network.impl, which sits in the same package as RequestInfo and RpcClientImpl, and add the import in each file. A local constant per class would just repeat the magic number. Comments alone can drift from the value.

This should not change behaviour, as long as MethodType.GET is 256 and its type is assignable to methodType. I still need to check that. If it were an enum, or had a different value, the field or the client's dispatch would need adjusting. Other settings like the https flag and the 20000 timeouts stay untouched. A small test should assert that the built RequestInfo for each voucher call carries MethodType.GET. Any stale comment that still says "256" probably needs an update too.